When a screen unregisters its location listener from inside the callback that delivers a fix, the location manager's notification loop breaks. Other registered screens may then miss the update or the app may crash. Screens should be able to stop listening on the fix they receive, and every listener should still hear that fix.

Right now the location manager notifies listeners by walking the live key set of preciseLocationListenerList, then coarseLocationListenerList. The connection-failure path does the same with locationErrorListenerList. If a listener calls removePreciseLocationListener during its callback, the map changes under the iterator. That probably throws ConcurrentModificationException or ends the walk early, so the next listener never gets the fix. I can take a snapshot of the keys into an ArrayList and walk that. Each callback then runs against a fixed list, and removals affect only later fixes. Deferring removals or adding a "notifying" flag would be more machinery for the same result. A synchronized wrapper wouldn't help at all, because the removal happens on the same thread.

The snapshot may still hold null entries, so I keep the null check. I also update the old comment about weak keys being cleared mid-walk. I apply the copy in all three loops. The test registers two precise listeners, and each one removes itself on the fix it receives. It idles the main looper and injects a fix. It then asserts that both listeners were called. That pins down that the first removal doesn't stop the second listener from being notified.